When an ASR file upload in OssAsrUpload fails or gives up after its retries, the caller's Callback is never told. Instead, a timeout event is broadcast to the course message dispatcher after this instance has unsubscribed. The caller waits forever, and any other subscriber to that timeout event may wrongly react to a failure that is not its own. A failed or abandoned upload should report failure to its own callback exactly once, with an empty URL and the text "error", without signalling anyone else.

Today execUploadFail and the give-up branch of the retry path do the same four things. They clear running, remove pending UPLOAD_ASR_TIMEOUT messages, and unsubscribe this instance from that event. Then they call sendEmptyMessage with UPLOAD_ASR_TIMEOUT. Because this instance has already unsubscribed, and its handleMessage ignores the message once running is false, the callback is never invoked on these paths. The only effect of the broadcast is to reach whatever else is still subscribed to UPLOAD_ASR_TIMEOUT, probably another upload instance or unrelated course code. That listener then treats a foreign failure as its own timeout.

One option is to keep the broadcast and stop unsubscribing first. That keeps the cross-instance leak, though, and relies on the ordering of running and handleMessage. It is more direct to drop the sendEmptyMessage and, when callback is non-null, call callback.onFinished(false, "", "error") right there. The arguments match what the timeout path already reports, so callers see one failure shape. I then null the callback so a later timeout or a duplicate call cannot fire it a second time. The removeMessages and unsubscribe calls stay, so no stale timeout reaches this instance. In the give-up branch, the helper quit logic after the report stays as it is. I also update the Callback javadoc and the two comments to say that failure is reported directly.

Edge cases: the callback may already be null, so the null guard matters. Anything that relied on the broadcast timeout from these paths still needs a look across the project. A test should check that a failed upload and an exhausted retry each call onFinished(false, "", "error") exactly once. It should also check that no UPLOAD_ASR_TIMEOUT message reaches other subscribers.